Every quiz level screen stores the player's trimmed answer in a local variable with a different name: nilai in Mata19, benar9, jawaban1, cekjawaban, cektext, j, Jawaban and getjawaban elsewhere. Jawaban differs from the EditText field jawaban only by case. This makes the answer-check handlers hard to compare and easy to misread across dozens of nearly identical activities. The answer variable should have one consistent name everywhere, and the accepted answers and dialogs should behave exactly as they do now.

In Mata19's check button onClick, the text from jawaban is trimmed into nilai. It is then compared with equals against four accepted spellings: either name order, with RIKKA or RIKA. A match unlocks the level through DBHelper3 and shows dx. If the input is only TAKANASHI, RIKKA or RIKA, the handler shows hampir. Anything else shows salah. Other level classes do the same read-then-compare with their own variable names. That naming is the only problem here; the logic itself is fine.

I'm renaming the local to jawab in each handler. It is short and clearly tied to jawaban, and it avoids clashing with the field. In Anime18 the old Jawaban only differed from the field by case, and jawab removes that hazard. A shared helper method would be a bigger refactor, and I'm deliberately keeping this a pure rename. Every use inside each handler has to change with it, including the else-if partial-answer branch in Mata19. I also need to check that no other local named jawab already exists in those scopes. Lagu14 declares the variable final, and it should stay final in case an inner class captures it. Behaviour must not change. The trim, the exact case-sensitive equals, the accepted strings, and which dialog or toast appears all stay the same. A quick check per screen should confirm that a correct answer with trailing spaces still passes, and that partial answers in Mata19 still reach hampir.